Validation errors in several dialogs still appear through the old `MessageDialog2` message view. One example is the refund-greater-than-deposit check when cancelling a booking that has a deposit. The app has a toast-style message dialog these errors should use instead, so that short validation notices look and behave the same across screens.

In the cancel-booking-with-deposit dialog, the refund entry handler compares the entered value with `depositAmount`. If the value is larger, it shows `MessageDialog2` with the "refund must not exceed deposit" string and returns without setting `refundAmount`. The check, the message resource and the early return are all fine. Only the message view needs to change. The plan is to swap the import and construct `ToastMessageDialog` with the same context and string, then call `show()`. The control flow stays identical.

A narrow swap is the right fit rather than reworking how errors are reported. The same pattern shows up in the deposit-take-money, cancel-reason, remind-kitchen, select-table, delivery-cancel and check-in/out dialogs. Each calls `show()` inline and often keeps the dialog open afterwards, so those call sites get the same one-line replacement. I still need to confirm that `ToastMessageDialog` accepts a plain `Context` plus message, as `MessageDialog2` did. A test should check that a refund above the deposit shows the toast message and leaves `refundAmount` unchanged. A refund equal to the deposit should still be accepted.